SHViewModel declares its shareholding data holder and its two section-visibility holders without an element type. Kotlin requires a type argument here, so this code does not build. Observers also cannot tell that they receive shareholding data or true/false flags. These holders need proper types that match what the shareholding repository delivers.

`MutableAlertList` is an alias for `MutableLiveData`, which is generic, so the bare `MutableAlertList` declarations for `shLiveData`, `qoqContentVisibility` and `totalContentVisibility` fail to compile. `fetchSHData` hands `shLiveData` to `SHRepository.fetchSHData`. That method takes a `MutableLiveData<SHModel?>?` and posts the parsed body, or null when the body is missing or the request fails. So the element type must be the nullable `SHModel?`, and the holder itself stays nullable and reassignable, as its comment says. I could use `Any?`, the way `CommodityViewModel` does. That would compile but leave every observer casting, so I'll use the concrete model and import `SHModel`.

The two visibility holders only ever carry true or false, so `Boolean` fits. They start with no value, so observers see nothing until one of the change methods runs. The other company view models need the same treatment with their own model types. A test should check that a successful fetch delivers an `SHModel`, a failure delivers null, and the visibility methods never leave both flags true.